Across the compose rendering code, every modifier chain, whether a parameter, field, local or cast, is declared with the type name w1.r_2. The name says nothing about what the value is, so signatures such as AttachmentRenderer.render and renderBubble, and the stored arguments in ComposeCallback, SessionStarter and ComposeLambda, are hard to read and hard to match against normal Compose usage. These declarations should use the standard androidx.compose.ui.Modifier type name instead. Behaviour must not change: same parameters in the same order, same composer calls, same rendering.

Today AttachmentRenderer.render takes its first parameter as w1.r_2, and renderBubble does the same. Inside renderBubble a chain of locals is built: arg01 from a2.i_2.c, clickable from z.o_2.l, modifier2 from d2.a0_2.t with the scale, packed offset and z index, modifier3 from h0_2.b with the pointer handler, and modifier4 from u2.z_2.o to record the measured size. Each is typed w1.r_2, and so is the arg0 local used on the defaults path. Every one of these values is a Compose modifier chain, but the declared name does not say so.

The cause is only naming. The values are modifiers in every way that matters: they are passed as the first argument to composables, chained through padding, fill, clickable, graphics-layer and pointer-input helpers, and finally handed to image rendering. Anyone reading the file has to work out from use that w1.r_2 means "modifier". The same holds in the neighbouring classes. PostLoginLambda builds background, columnModifier, titleModifier and rowModifier chains. ComposeCallback and SessionStarter keep a modifier field and take one in their constructors. ComposeLambda casts its stored slots to w1.r_2 in cases 2, 3 and 4. I am writing androidx.compose.ui.Modifier in all of these places so the signatures read like ordinary Compose code.

I am changing only the type in declarations and casts, not the code around it. Other odd names such as u2.i_2, i2.b_2, g0_2, w1.c_2 and w1.a_2.c stay as they are, because the point is the modifier type and widening the scope would make the change harder to check. In AttachmentRenderer I use the fully qualified name inline rather than adding an import. That keeps each edit on the declaration line and avoids clashing with other short names already in use in that file. ComposeCallback and SessionStarter already import the type by short name, so there I swap the import and use the short name Modifier.

The main thing that can go wrong is type agreement. The helpers that produce the renderBubble locals, a2.i_2.c, z.o_2.l, d2.a0_2.t, h0_2.b and u2.z_2.o, must return a type that fits androidx.compose.ui.Modifier. The same goes for z.o_2.w, f0.f_2.D, f0.f_2.E, f0.f_2.K and w1.a_2.c in PostLoginLambda, and for the receivers of these values, such as e1.z_2.b in ComposeLambda case 2. These probably change alongside in files I am not editing here, and I still need to check them, because any helper still declared with the old name will fail to compile. The casts in ComposeLambda deserve a look for the same reason: if the stored object does not match the new type at runtime, the cast throws.

Nothing in the logic moves. The composer group keys 995816655 and -781359214 stay. So does the skip condition comparing (0x12492493 & dirty) against 306783378 and (dirty1 & 0x93) against 146. The remembered reset, click and pointer-handler slots, the packing of the offset into high and low 32 bits, and the 524004 mask to d2.a0_2.t are all unchanged. The note that the reset slot keeps the first borderThickness still holds, and this change does not alter that behaviour.

For verification, the first check is that the project compiles with every former w1.r_2 declaration replaced and no leftover references. After that, a test should confirm the behaviour is unchanged. It should render an attachment through render and through renderBubble, including via ComposeCallback kind 1, and check that the modifier passed in still reaches the image. Clicking should still call onClick. Scale, offset and z index from pointer input should still be applied, and recomposing with unchanged arguments should still skip.